The bottom-sheet dialog class behind `ActionSheet.show` is named `ActionSheet2`. The name says nothing about what the class is and reads like a leftover duplicate. It should get a descriptive name that says it is a dialog. Every screen that opens an option sheet should keep working exactly as it does now.

`ActionSheet.show` builds an `ActionSheet2`, a `Dialog` subclass that lists the items above a cancel button. It calls back with the tapped index through its nested `ActionSheet2.ActionSheetListener`. The "2" suffix is unclear and suggests a second variant beside `ActionSheet`, when the class is really the dialog that `ActionSheet` wraps. I'm renaming it `ActionSheetDialog` and keeping the nested `ActionSheetListener` and its `onClick(int)` signature. I'm not folding the dialog into `ActionSheet`, which would also change `show`'s return type and the API.

Callers reference the listener through the outer class name. So `ReleasePostActivity` and the other activities that call `ActionSheet.show` need their import and anonymous listener type updated. The `show` return type and the constructor change as well. Any remaining `ActionSheet2` references, in code or XML, still need a search. Behaviour shouldn't change. A quick check that tapping index 0 or 1 still routes correctly in each screen is enough.